When a video link in the reader is tapped while the device is offline, the reader shows the "no internet" snackbar, but afterwards it still behaves as though a pop-up is open. Other links and interactions stay blocked even though nothing is showing. An offline tap should leave the reader fully usable.

In PlayerActivity's link handling, when the link has a non-empty URL, the code calls SDKManager.getInstance().setAnyPopVisible(true) before it checks Utils.isOnline. When the device is offline, processVideo never runs. Only customSnackBar is shown, yet the flag stays true. Nothing on screen owns that flag, so probably nothing ever clears it. Later taps on links then see a pop-up that isn't there. The existing comment even notes that the flag "stays set even when the offline snackbar is shown".

The fix is to move the setAnyPopVisible(true) call inside the online branch, just before processVideo. That way the flag is only set when a player is actually opened. I could instead clear the flag in the else branch, but that sets and resets it for no purpose. Moving it is simpler, and the stale comment goes with it. The online path keeps its current behaviour. A test should tap a video link with connectivity off and check that the snackbar appears. It should then tap another link, such as a web address, and check that it still opens.